The address-management dialog adapter does not build against the reworked delivery-address view holder, which probably no longer offers a getTitle() accessor for its section header. The dialog still needs its "out of range" header text, colour and hiding to behave exactly as before.

In onBindViewHolder the adapter reaches the holder's header view five times through deliverHolder.getTitle(). For the first address outside the delivery range it sets a black_a54 text colour and the manager_address_dialog_out_of_range string. For the other out-of-range rows, and for every in-range row after bindData, it sets the header to View.GONE. The holder is probably changing so that the header is exposed as a Kotlin property, so the getter call no longer resolves. I still need to look at the holder to confirm that title stays nullable.

I will switch each call site to deliverHolder.title and keep the safe-call chains, the colour lookup through dialogView?.getCtx(), and the firstOutOfRangePosition bookkeeping unchanged. I will not rename anything on the holder side, because the adapter is only a caller here. A test should check that only the first out-of-range row shows the header with the out-of-range text, and that every other row hides it.